In the claim-creation path of ClaimsManager, the result of client.createNewModernClaim is put into a temporary variable that is returned a few lines later. Return the observable chain directly instead. This is a readability cleanup only: subscription, error handling and the "created" notification must stay exactly as they are.

The method builds the request body, adds any middle name and files, then calls client.createNewModernClaim(token, body). It chains subscribeOn(Schedulers.io()), throwErrorIfFailed() and a doOnNext that calls postItemsChanged with the type "created", the new claim id and the sent body. The chain is assigned to data, and data is returned after the block. The variable adds nothing. Returning the expression directly makes it clear that the method's result is this chain. I am doing the same tidy-up in the Dagger module's providesViewModel, where a local that is returned at once is replaced by returning new ClaimMainViewModel(home).

Nothing subscribes until the caller subscribes, so building the chain inside the return statement does not change when the request or the doOnNext side effect runs. The operator order stays the same. No other changes are needed. Existing tests should still pass. If I add one, it should check that subscribing posts a single "created" change that carries the returned id and the original body.